Screens in the lowered code that show material3 buttons do not work yet. They call a filled button, an outlined button and a text button through short holder entry points, and they read the default button content padding and build filled-button colours the same way. Those holders only offer the border modifiers today, so every screen with a button cannot be built. The buttons should render with the library's own defaults for whatever the call leaves out, such as interactionSource, and the caller's changed and mask values should be passed through in the library's positions.

Today the pj5 holder only wraps Modifier.border, in two forms: one with a width and a colour as Long, and one with a brush. The lowered call sites also reach pj5.J, pj5.M and pj5.N for Button, OutlinedButton and TextButton. They read g50.a for the default content padding and call g50.a(...) for buttonColors. None of these exist yet, so those calls have nothing to bind to. The call signatures are fixed by the callers. They carry a Composer, a changed int and a mask int, and they leave interactionSource out entirely. OutlinedButton also has no elevation, and TextButton has neither elevation nor border.

I keep the library calls themselves in one place, the UiPolicyKit bridge. There, button, outlinedButton and textButton fill the omitted arguments with null and OR the matching default bits into mask: 0x100 for interactionSource, 0x120 to add elevation, 0x160 to add border as well. Keeping the mask arithmetic there means pj5 stays a thin forwarder with one line per entry point, the same shape as P and Q. The alternative is calling ButtonKt from pj5 directly, which would spread the bit twiddling across holders. The Java bridge also passes the raw Function0 and Function3 straight through without any Kotlin lambda adaptation.

The colours need more care. buttonColors is @Composable with four Color parameters, and the caller hands over raw Longs plus a mask. UiMaterialKit.buttonColors turns any colour whose mask bit (1, 2, 4, 8) is set into Color.Unspecified, which lets the library pick its default. g50's function only forwards to it. For g50.a as a field, I wrap ButtonDefaults.ContentPadding in vl3. That is probably because the call sites read it through a holder type rather than as a bare PaddingValues. I should check vl3's constructor before relying on it. A name clash between the field a and the function a is fine on the JVM, because fields and methods live in separate namespaces.

A test should compose each of the three buttons through pj5 with an all-defaults mask and confirm they render and respond to clicks. It should check that a button built with g50.a(...) colours and mask bit 1 set uses the theme's primary colour as its container colour. It should also check that g50.a equals ButtonDefaults.ContentPadding.